The stock detail parameters panel no longer builds against the current quote and UI libraries. Its click handlers, market-value dialog calls, subscription callback, warrant/option detail hooks, parameter layout calls, number formatting, profiling event and depth subscription all use older library entry points. I want the panel back on the current APIs with the same behaviour: tapping turnover ratio, market value or help still opens the right dialog or page, warrant and option parameters still lay out for HKD and USD, and depth data is still subscribed while visible and released when hidden.

Right now the panel wires its grid through `setValueClick` and `setTitleClick` on `paramsContainer`. It overrides `getSubscriberContext()` on `SubscribeCallback`, hooks `onWarrantDetailUpdate` and `onOptionDetailUpdate`, and passes `layout = depthMode` to `applyParams`. Depth goes through `addQuoteSubscriber`/`removeQuoteSubscriber`. The libraries have moved on. The container takes its handlers as assignable properties (`valueClick`, `titleClick`), the callback exposes `subscriberContext` as a Kotlin property, the detail hooks are named `onWarrantDetail` and `onOptionDetail`, the layout argument is `pLineCount`, and depth has dedicated `subscribeDepth`/`unsubscribeDepth` calls. Most of this is a rename, and I'll keep the logic around each call unchanged.

The market value tap is more than a rename. Today it calls `MarketValueConversionDialog.show7` with a string that is already formatted. For indexes, boards, non-indexed boards and tpl 6 that string comes from `NumberUtils.formatLargeNumber(market_cap)`. For everything else it comes from `StockDetailFormatter.formatMarketValue`, which needs a throwaway `TextView(context)` just to produce text. The current `show` takes the raw number, so I'll pass `NumberUtils.parseDouble(market_cap)` in the first case and `DecimalUtils.multiplyStrings(last_done, total_shares)` in the second. The dialog probably does its own formatting now, and the dummy TextView goes away. The branch condition stays exactly as it is, so the choice of source for the value doesn't change.

In the turnover dialog, `formatNumber` becomes `formatDouble`. The China ×10000 versus ×100 scaling, the two-decimal format and the "%" suffix all stay. The profiling call moves from `addChildEvent2` to `addChildEvent` with the same arguments, still guarded by `curveRenderReported` so it fires once per view. `bindStockDetail` now takes the price format from `getPriceFormat()` and a flag from `isOslMarket()` in place of `lastDoneDecimalFormat()` and `getExtraInfo()`. I still need to check that the third parameter really is the OSL-market boolean the container expects now and not something broader, because that is the one place where a behaviour change could slip in unnoticed.

With the property-style handlers, I'm adding `else -> {}` to both `when` blocks. The lambda's last expression is probably now type-checked as a `when` over `StockDetailParamConfig` that has to be exhaustive. The empty branch keeps other fields as no-ops, which matches what happens today. I'm choosing property assignment over a local wrapper that keeps the old setter names, because the rest of the codebase is moving to the same surface, as the sibling helper and dialog renames suggest.

On edge cases: `parseDouble` on an empty or null `market_cap` needs to produce something the dialog can show sensibly, and I should look at what it returns in that case. The same goes for `multiplyStrings` when `total_shares` is missing. The currency argument still uses `stockDetail?.currency ?: ""` while `market_cap` is read without a safe call. That mixed nullability already exists, and I'll leave it alone. The two depth methods must stay symmetric so the `depthSubscribed` flag still matches the actual subscription state.

Tests should cover several things. The market value dialog should get the parsed `market_cap` for index, board and tpl-6 counters, and the product of `last_done` and `total_shares` otherwise. Turnover should still render with two decimals and "%" using the right multiplier for China stocks. Showing and hiding the panel should produce exactly one `subscribeDepth` and one matching `unsubscribeDepth`. Warrant and option updates should still call `applyParams` with HKD/tpl and USD/20 and the current `depthMode`.